The export wizard's components tree has two lifecycle failures. If the tree's input is set and then cleared before the background build gets to run, the tree stays disabled. If the tree is disposed while a build is still pending, the follow-up refresh runs against a dead widget and fails instead of ending quietly.

The repository field also seems to accept any path that contains the repository folder somewhere in it, not only paths that start with it.

Each of these should behave correctly, and each should be covered by a test so it doesn't come back.

The tree is driven by the provider's build job. Setting new input disables the tree, cancels any earlier build and schedules a new one. The new build reads the project field only when it runs, so a later inputChanged or dispose can change or clear what gets built. When a build finishes, it hands off to a UI-thread refresh, and that refresh re-enables and repaints the tree. The trouble is that the only other place that re-enables the tree is the branch that cancels a previous job. Any build that ends without scheduling the refresh therefore leaves the tree disabled. That happens when a build is cancelled, and probably also when the project is cleared by the time it runs.

My fix for the stuck-disabled case is a done listener on each build job. If no newer build and no dispose has taken over, the listener re-enables and redraws the tree. The other option is to re-enable the tree in every early-return path inside run(), but that scatters UI calls across worker code and misses cancellation that happens before run() even starts. I also want dispose to cancel the running build and drop it, so that "taken over" has a clear meaning.

Two edge cases come with that. First, the cancel-and-re-enable branch must not fire for a job that has already ended. Otherwise it would re-enable the tree in the middle of a new build, so I'm adding a check that the job's state is not NONE before that branch runs. Second, a cancelled build may still be filling the shared lists, so the new build should join the previous one before it touches them. If it is interrupted while waiting, it should return a cancel status.

For the disposed case, the refresh runnable sets its flag and then calls treeViewer.refresh(). If the shell is gone by then, that call hits a disposed widget. The refresh should return early when the tree is disposed. Separately, getParent for a resource currently always answers the sources group. That is wrong for nested members, which should answer their folder, so I'll fix it while I'm here.

The test should pin down both paths. For the cleared case, I'll suspend the job manager, set a real PE project as input and then set null, resume, and wait for jobs. The tree must then be enabled. For the disposed case, I'll record job results through a job change listener. I'll set fresh input and spin until "Export: Build Tree" has ended with OK severity; while the test thread spins, the UI-thread refresh cannot run yet. Then I'll dispose the shell, drain the jobs, and assert that "Export: Refresh Tree" also ended with OK severity.

On the export page, I'll also assert that a path of the form separator, "elsewhere", the templates folder, separator, "a.pef" is not treated as a repository path. After setting that text, the combo's first item must still be the templates folder joined with "exportFile.pef". The page-side match probably needs to become a prefix check rather than a contains check; I still need to look at that code.